The code that turns a Single into an Observable checks the wrong marker type. The fast path it means to take, using the source's own fused conversion when one exists, never matches, so every call falls back to wrapping the Single. Fused sources should take their direct conversion path.

In this file, the mapped Single goes to Observable through a type check. If `mapped is ListPropertyRequestJsonAdapter<*>`, the code casts it and calls `EncoderException()` to get the Observable directly. Otherwise it wraps it with `StampPaperCURequestJsonAdapter.read(SingleToObservable(mapped))`. A neighbouring comment in one other place calls this the "fused conversion". The interface that actually marks a fusable Single is RxJava's `io.reactivex.internal.fuseable.FuseToObservable`, not `ListPropertyRequestJsonAdapter`. So the check is aimed at an unrelated type, and the direct-conversion branch probably never runs.

The fix is to check and cast against `FuseToObservable` and swap the import. I keep the `SingleToObservable` fallback and the unchecked-cast suppression as they are. A generic `Observable` conversion would also work, but it would throw away the fused shortcut that every call site is clearly trying to keep. The same pattern shows up in many other classes, among them a view model, so they all need the same swap.

A test should pass a Single that implements `FuseToObservable` and check that its `EncoderException()` result is used. It should also pass a plain Single and check that it still goes through the wrapped path.